The shopping cart dialog and its slide-out animation listener use vague parameter and local variable names such as paramInt, paramList, paramView, paramBundle and localObjectAnimator2. One is plainly wrong: setTotal takes a double money amount but calls it paramInt. The names hide what each value means, so anyone reading or changing the animation, badge or total logic has to trace every use first. Please give these names meaningful ones that say what they hold. The dialog must look and behave exactly as it does now.

The dialog takes the cart list in its constructor and stores it in cartItems. It slides cartLayout in and out along translationY between 1000 and 0 for a duration the caller passes. It formats the total as "¥" plus the raw double. In setCount, it shows or hides countText and swaps the badge background depending on whether the count is above zero. On every cart change it bounces cartIcon with scaleX and scaleY from 0.6 to 1.0 over 500 ms. All of this works. What hurts is reading it. paramInt stands for a duration in the slide methods, a count in setCount and a money amount in setTotal, where it is even typed double. localObjectAnimator1 through 4 tell me nothing about which axis or role each animator has.

The cause is just the naming, so the fix is a rename with no change in behaviour. I'm choosing names that describe what each value is. The constructor's list becomes items. The slide parameter becomes duration. The setTotal argument becomes amount and the setCount argument becomes count. onClick takes v, the usual Android name, and onCreate takes savedInstanceState, the framework's own name. In the slide methods the set becomes animatorSet and the single animator becomes animator. In onCartChanged the two animators that really play become scaleX and scaleY, because those are the properties they drive. RecyclerView's local becomes recyclerView.

I considered a larger cleanup at the same time. That would mean dropping the redundant explicit new float[] and new Animator[] wrappers, removing this. prefixes, and pulling the 1000 offset or the 500 ms duration into constants. The code invites it, but mixing that into a rename makes the change harder to check line by line. I'd rather keep this a change anyone can confirm does nothing. The same goes for the two bare new ObjectAnimator() instances in onCartChanged, which are never started. I give them neutral names, animatorX and animatorY, so they don't clash with scaleX and scaleY. Whether they should exist at all is a separate question that needs its own look. The slideOut order also stays as it is, with the listener added after start(). The comment already there says the end callback still fires.

One edge case I check is shadowing. Local names must not collide with fields. None of duration, count, amount or items match a field: the fields are cartItems, countText, totalText, badgeView, cartLayout and cartIcon. So assignments like cartItems = items and the this.-qualified field reads still resolve the same way. In onCartChanged, the names scaleX and scaleY are fine as locals even though they are also property strings, because the strings are literals.

ShopCartSlideOutListener needs the same pass. Its four AnimatorListener callbacks take paramAnimator, which should become animation to match the framework interface. onAnimationEnd still just calls dialog.superDismiss(), and the other three stay empty. Since these are parameter and local renames only, no callers elsewhere should need edits. I'll still confirm that the project compiles cleanly.

A test should pin down the behaviour that must not move. setCount with zero or a negative value hides countText and uses the plain cart_shopping background. A positive value shows the number with cart_shopping_badge. setTotal(12.5) renders "¥12.5" and setTotal(10) renders "¥10.0". Clicking the overlay runs slideOut(200), and when the animation ends the listener triggers the real dismiss. Those checks should give the same results before and after the rename.